The retry click handler for the Instagram download dialog still calls InstaDownloadFragment through its old names: o0(), isNetworkConnected() and downloadFromLink(). The fragment now extends androidx Fragment and uses readable method names, so the handler has to call those names to keep compiling and retrying correctly.

At present the retry listener bumps AppUtils.clickCount and asks the fragment whether the network is up through isNetworkConnected(). If it is, the listener checks the host activity through o0(). When that activity is not finishing and the dialog is showing, it dismisses the dialog, catching and printing any exception. Then it calls downloadFromLink(). With no connection it shows a "No Internet Connection" toast. The fragment class now extends androidx Fragment rather than h.n.b.y, and its members are being renamed across the project. Those old names probably no longer resolve.

I keep the control flow exactly as it is and only change the calls. requireActivity() replaces o0(), isConnected() replaces isNetworkConnected(), and submitUrl() replaces downloadFromLink(). I still need to confirm that InstaDownloadFragment really declares isConnected() and submitUrl() and that they behave like the old methods. requireActivity() throws if the fragment is detached, but that sits inside the existing try/catch, so the download call still follows. A test should check three things. With a connection, the dialog is dismissed and submitUrl runs. Without one, only the toast appears. The click count goes up in both cases.